Several methods in this RecyclerView subclass, myRecyclerView, use meaningless parameter and local names: single letters, numbered ints and a lone boolean. This makes the scroll-state callback, the scroll-offset estimate, the size-change event and the recycler and scrolling toggles hard to read and review. I want each of these values named for what it holds, using the same vocabulary the sibling component classes are adopting. Behaviour must stay exactly as it is: the same events, arguments, fallbacks and overrides. The goal is only to make the class easier to maintain.

The class behaves correctly, but much of it reads like a puzzle. The overridden `T(int i)` takes a scroll state. It resets `pendingOffset` to -1 and maps 0, 1 and 2 to themselves and anything else to 0, then sends event 77. Nothing in the parameter name says it is a state. The `computeVerticalScrollOffset` path stores the per-item height in a local called `i4`. That local is assigned from the high or low 16 bits of `pageSize`, from `pageSize` itself when it is negative, and from the first child's height or 40 when the result is not positive. Then it is multiplied by `firstItemPosition`. With a name like `i4`, that chain is hard to follow. `onSizeChanged(i, i2, i3, i4)`, the removal loop over `recycledViews`, and the boolean `z` in `setDisableRecycler`, `setEnabled_ViewPagerScrolling` and `setScrollingEnabled` have the same problem.

The fix is renaming only. `newState` fits the scroll callback. `itemHeight` fits the value that is actually used as a row height. `index` fits the loop counter. `w, h, oldw, oldh` match the platform's own `onSizeChanged` convention. `disable` and `enabled` fit the booleans. The sibling classes are getting the same treatment: their `setDisableRecycler(boolean disable)` and `onSizeChanged(int w, int h, int oldw, int oldh)` use the same names. Matching them keeps the component classes consistent, so a reader moving between them sees one vocabulary.

I am deliberately not renaming methods. `T` is an `@Override`, as are `onSizeChanged` and `setDisableRecycler`. Changing their names would break the override, or the interface contract with `xvmCompFunc`, and the native side reaches these views through those methods. `setEnabled_ViewPagerScrolling` and `setScrollingEnabled` are public and probably called from elsewhere, so their names stay too. Parameter and local names are invisible to callers and to bytecode dispatch, so I can change them freely. I also leave the existing comments alone, since they already describe the logic correctly.

A rename can still go wrong in a few places. A new local must not shadow a field the method relies on. `itemHeight`, `index`, `newState` and `enabled` need a quick check against the class's fields. Otherwise an unqualified field reference could silently resolve to the new local instead; qualified ones like `this.pendingOffset` or `recyclerView.pageSize` cannot. Inside the offset computation, every use of the old local has to be replaced, including the final `offset + (firstItemPosition * itemHeight)`. The values sent as event 22 must keep the same order: width first, then height, each cast to long. In `setScrollingEnabled`, the same boolean must still be stored in `scrollingEnabled` and forwarded to `setEnabled_ViewPagerScrolling`. That method must still act only when `viewPagerMode == 1` and return at the first `ItemListener` ancestor.

Nothing outside this file needs to change for it to compile, because parameter names are local. I will still confirm that no reflection or generated code depends on them, which is unlikely.

Tests should show that nothing moved. The scroll-state callback should send event 77 with 0, 1 or 2 for those inputs and 0 for any other value, and should always reset the pending offset to -1. For the offset estimate, the tests should cover these cases:
- a packed `pageSize` on the last item with a nonzero high half;
- the same with a zero high half;
- a non-last item;
- a negative `pageSize`;
- no child present, giving the fallback of 40.

In each case the result should be `offset + firstItemPosition * itemHeight`. A size change should emit event 22 with the new width and height. Toggling scrolling should reach the nearest `ItemListener` only in pager mode 1.